In the sale-return flow, the fiscal callbacks for registering a return call the progress dialog and the return document by names that probably no longer match the dialog and document classes the rest of the app uses. The result and retry paths should use those classes' current methods, so a return still gets registered, saved and sent as before.

In DocumentCallback the error branch of the response handling and onFailure both dismiss the progress dialog only if isActive() reports it is up. onFailure then passes the message to handlePosTerminalMessage and calls setSentFlag(true). After that it branches. With credentials and hasUdsPayment() it calls completeWithUds. With no credentials, or an empty UDS id on saleDoc, it calls saveDocument. RetryCallback.onInput repeats the same document steps and branches, though it does not dismiss a dialog, and the comments in both require them to stay in step. These names probably do not match the current ProgressDialog and Document API. The dialog check becomes isShowing(), the incoming string goes to setPosRegisterAccount, the document is marked with setFiscal(true), and the UDS branch tests isOnlineAllowed().

I change both callbacks together and keep the branch order exactly as it is, because the comments tie them to each other. I leave the separate try around dismissal alone, so a dismissal failure still cannot skip the document handling. isOnlineAllowed is probably the current equivalent of the old UDS-payment test, but I still need to check that its meaning matches. A test should check, for both callbacks, that:
- the input string is stored as the POS register account;
- fiscal is set to true;
- in DocumentCallback, the dialog is dismissed only while it is showing;
- completeWithUds runs when credentials exist and online is allowed;
- saveDocument runs without credentials.